The phone sign-in screen still isn't part of the build. Its composables (the card with the logo, the keypad panel, the success check, the login screen itself and its input handling) sit commented out, waiting on sign-in pieces under old names that no longer exist. The account package now provides the view model, form state, colours, defaults and panes, so the screen should compile against them and work end to end. Typing on the remote's number keys should work, a correct code should sign in, and a wrong code should shake the cells and clear for another try.

Right now the sign-in composables in this file are all inside comment blocks marked as waiting for the sign-in issue. That covers AnimatedCheck, ActionButtonRow, KeypadPanel, LoginScreen, clearOtpState and onLoginInput. They refer to LoginTokens (softEasing, markEasing, checkmark, logo, cardRadius), LoginColors.CardBackground and CardBorder, LocalAppContainer and a LoginViewModel built from the whole container. The app.account package now has PhoneAuthViewModel, LoginFormState, LoginUiState, LoginStep, LoginDefaults, LoginColors and the two panes LoginScreenContent and UpdateScreenContent. So the job is to lift the comments and point each reference at what actually exists, not to keep the blocks parked.

The token mapping is mostly direct. softEasing becomes LoginDefaults.EaseStandard and markEasing becomes EaseOutBack. The checkmark and logo are held values, so I read .value. The card radius comes from LoginDefaults.CellSize. For the card colours I use AppColors.surface for the fill and LoginColors.overlay for the border, both through Color(...toULong()) because those constants are stored as raw longs. The container comes from Providers.localAppContainer. PhoneAuthViewModel takes a SessionRepository, and I hand it container.playbackRepository. That name is odd for an auth dependency, so I still need to confirm the container's field really is the session repository under that name.

LoginUiState has no data-class copy with named arguments. Its copy is a static LoginUiState.copy(it, step, phone, loading, error, timer, mask). Reading how the view model uses it (mask 15 in the countdown passes every current field and only changes the timer), a set bit probably means "keep the existing field". The bits look like 1 for step, 2 for phone, 4 for loading, 8 for error and 16 for timer. On that reading, clearOtpState with mask 14 keeps phone, loading and error, and sets the step to Phone and the timer to 0. That matches the old copy(step = Phone, resendCountdown = 0). onLoginInput with mask 21 keeps step, loading and timer, and sets the filtered digits and an empty error, which matches the old copy(phone, error = ""). I'll double-check the mask convention in LoginUiState before relying on it.

Three pieces the screen needs have nowhere else to live, so I add them here. The first is the code submission. It runs startVerification in an async on the given scope and stores that job in verifyJob, so clearOtpState's isLoading guard and the cancellation path can see it. Then it clears verifying. On success it marks the form verified, hides the logo, waits 1600 ms so the cells close and the check animates, and then calls signIn. On failure it sets the error text, snaps the shake offset to 0 and animates it to 1 over 400 ms, empties the code and resets submitted. One edge case: if verifyOtp throws instead of returning null, the await rethrows and the form stays half-updated. I need to check how the repository reports network failures.

The second piece is the remote key handling. It acts only on KeyDown and maps KEYCODE_0..9 and the numpad digits to appending that digit. DEL drops the last character and CLEAR empties the field. Everything else returns false so focus navigation still works. It reuses onLoginInput, so the 11-digit phone limit and the error clearing apply to remote input as well. The third piece is a set of thin wrappers around LoginScreenContent kind 1 and UpdateScreenContent kind 0, plus a focus helper that tries each FocusRequester in turn whenever its key changes. runCatching covers requesters that aren't attached yet.

Tests should pin down several things. Key mapping: digit, numpad, DEL and CLEAR keys are consumed, KeyUp and other keys are not. The phone filter keeps digits only and at most 11 of them. clearOtpState does nothing while loading, and otherwise returns to Phone with the timer at 0 and the phone kept. A wrong code leaves the code empty, sets the error and allows another submit. A right code sets verified and ends in a stored session.